The roster's UI state refers to its list sources and its selected tab only through unreadable type names: the four paging fields are typed as tm.d_2 and the selected tab as go.c_2. Anyone reading RosterUiState, its constructor or its copy helper cannot tell that these hold paging-source makers or a roster tab without tracing other packages. The state class should name these types for what they are, so the roster screen, its view model and its tests read clearly. The state's behaviour must stay exactly as it is.

RosterUiState holds fifteen values: four list sources (teachers, students, pendingTeachers, pendingStudents), the lists, groups and tabs, the selected group and tab, the class, and five flags. Today the four sources are typed tm.d_2 and the selected tab go.c_2. The constructor and the static copy take the same types. copy picks each field from the old state when its mask bit is set, and from the argument when the bit is clear. Nothing is wrong with that logic. The problem is that the types tell a reader nothing. From the callers, tm.d_2 is the interface with a single method a() that returns a paging source with load(...). tm.c_2 is the empty implementation, and go.c_2 is the tab built with a title and an int.

The only thing to change here is the type references, to tm.PagingSourceFactory and go.RosterTab, in the field declarations, the constructor and copy. The field names and their order, the mask handling and the assignments all stay as they are. I could rename the fields or add comments and leave the types alone, but the unclear names would still appear in every signature that uses them. Renaming the types themselves fixes every site at once. The same pass gives tm.c_2 and its empty source, the view model's im.d_2 fields and its lambda, and a few unrelated types readable names too.

Other things have to move with this. The tm and go type declarations get their new names. RosterViewModel builds the empty makers and the all tab under those names. The names helpers in RosterTest and HandlerJobsTest take the renamed interface. nk.j_2 is left for now. The existing tests should pass untouched apart from their signatures. They should still show that each of the four sources loads the expected given names, and that copy honours its mask bits.